The helpers that build square bitmasks in the chess data tables name their parameters backwards. squareMask and addSquare declare (rank, file), but the body treats the first argument as the file and every caller passes file, then rank. The ray and between-square loops also use vague names such as r, ir and mask2, and the position legality check counts kings into kings0 and kings1. Anyone reading or extending the move tables can be misled about which coordinate is which. Behaviour is correct and must stay exactly the same. Only the names should say what the values are.

squareMask returns 1L shifted by (second argument << 3) plus the first argument. The first argument therefore lands in the low three bits and is the file, and the second is the rank. The Javadoc above it already says so, and every call site passes file, then rank. One example is squareMask(dfile, s) when walking a file, where s steps through ranks. The signature is the only thing that disagrees, because it calls the parameters rank and file. addSquare repeats the same swapped names and passes them positionally into onBoard and squareMask, so its result is also correct. It just reads wrong.

The fix is to rename the parameters to (file, rank) and rewrite the shift as (rank << 3) + file. That is the same expression with honest names. I am deliberately not swapping the argument order at the call sites to match the old names. That would mean touching dozens of calls and reversing the documented contract, when the contract and the callers already agree. addSquare is also passed positionally into onBoard. Its signature probably takes file first as well, but I still need to check it. If its parameters carry the same swapped names, they should get the same rename.

The loop variables get the same treatment. In the rook ray block, a single int r walks the file for the left and right rays and is then reused to walk the rank for up and down. Calling it r suggests "rank" in half the cases where it is really a file. Since it is truly a one-dimensional cursor reused for both axes, cursor is the honest name. The bishop block moves along both axes at once with r and ir. rayFile and rayRank say what each one is. In the between-squares table, mask2 only exists to avoid clashing with the outer mask, so betweenMask names what it holds before it is stored in betweenMasks[square][dest]. In the legality check elsewhere, kings0 counts board[q] == KING and kings1 counts KING + 128. Calling them whiteKings and blackKings matches how the side bit is used there.

The edge cases are the ones the loops already handle, and none of that logic changes. The while loops test onBoard before stepping, so the last step goes off the board and addSquare leaves the mask unchanged for it. The origin square is never added. In the between-squares block, equal, adjacent or unaligned pairs fall through the do/while(false) with an empty mask. All four diagonal branches step s from 1 to df - 1 and collect only the squares strictly between the two ends. I must not alter any comparison or bound while renaming.

squareMask and addSquare are public final, so other classes may call them. Parameter names are not part of the Java call contract, so positional callers keep working. I should still look through the rest of the project for callers that pass rank first because they believed the old names. Any such call is already producing the transposed square today, and this rename does not change that.

Since nothing should behave differently, tests should pin the generated tables rather than the names. A few fixed squares should give the same rookRays and bishopRays values as now. betweenMasks should give a1 to d4 equal to b2 plus c3, adjacent and unaligned pairs should give zero, and a straight pair should give the squares strictly between. squareMask(0, 1) should be bit 8 and squareMask(1, 0) bit 1, so the file and rank roles are fixed by value. For isLegal, positions with zero or two kings of one colour should still be rejected.